When a reply or comment comes from a user who has no nickname set, the message list and comment list show an empty name. They should fall back to that user's account name so every reply is attributed to someone readable.

Notification and comment entries are built by CMessage and CComment from the server's JSON. getSupportNick and getNick probably hand back whatever sits in "nickname", which is empty or missing for accounts that never set one. The account name is already in the same record, so the fix belongs in those two model getters: return the nickname when it is non-empty, otherwise the account name. Patching each adapter instead would spread the rule across several screens and miss any screen nobody remembers.

The test in MessageActivityTest takes the first seeded notify and the first comment on "p1" from ApiServer, deletes "nickname", and builds the models directly. For both, the name must come back as "bob". Removing the key, rather than setting it to an empty string, pins down the missing-field case. The empty-string case probably deserves the same fallback. Users who do have a nickname must keep seeing it unchanged.